Several test classes each carry their own copy of the "sign in from the launcher" steps: start the splash, fill in the login form, tap the button, take the home screen. The copies drift apart, for example in widget casts and fixed users. Tests should share one sign-in path that behaves the same everywhere.

In OpenedPartsTest, signIn() starts SplashScreenActivity through AppDriver and takes the next screen as the login form. It types "amine" and "amine2024" into R.id.username and R.id.password and clicks R.id.login_button, then casts the next screen to HomeActivity. BotolaTest, RankingTest and UserTeamTest carry near-identical copies, some casting to EditText instead of TextView, some hardcoding the user. LoginTest exposes a static signIn that goes through openLogin, and AutoSignInTest reaches into LoginTest to use it. The launcher flow belongs to the test driver, so I'm moving it into AppDriver as signIn(username, password), which returns the plain Activity.

OpenedPartsTest keeps a private signIn() that only supplies amine's credentials and casts the result to HomeActivity, so its call sites stay as they are. Its SplashScreenActivity import becomes unused, so it goes. The other classes call AppDriver.signIn directly, and their now-unused imports go too. The existing tests that sign in still pin this flow down, so reaching the home screen through the shared helper is what they have to keep passing.